The effect editing screen's callback no longer builds against the rest of the app. It uses unclear single-letter image-loading calls and property names that the effect item model and the animation list adapter do not have. As a result, the screen cannot insert its leading "none" effect, show the preview image, unlock the effect list or highlight the current image's effect. I want the callback brought in line with the current models, adapter and the standard Glide API, so the editor works again with its behaviour unchanged.

The callback implements Function1 and branches on `type`. For type 1 it takes a list of EffectItems, prepends a "none" entry, wires the seek-bar adapter and loads the first video image into `ivAnimPreview`. Type 3 unlocks `animListAdapter`. Any other type treats the argument as VideoImages, loads its image into the preview, and finds the effect whose URL's last path segment (spaces to underscores, lowercased, first four characters) matches `imageEffect`. The failures come from the names used. The Glide chains are unclear single-letter calls. `isLocked` does not match the adapter, which uses `locked`. The EffectItems arguments are in the wrong order. `url` should be `videoUrl`.

I am fixing this by using the real names: Glide `with`/`load`/`into`, `locked`, `videoUrl`, and EffectItems built as (2045, "none"). I am not adding adapters or shims around the unclear names, because the adapters that share this callback now use the same plain Glide API and typed lists. I am also dropping the explicit `kotlin.jvm.functions.Function1` import, since the default `Function1` is enough for the supertype. I still need to check that EffectItems really takes the Int first.

The `isNotEmpty` check after inserting "none" is always true, and I am leaving it as it is. A test should check three things. The first list entry must be named "none" with id 2045. A type-3 call must clear `locked`. The type-else lookup must still pick the item whose `videoUrl` gives the four-character key, and must handle a null `videoUrl`.